The sport data ("运动记录") screen is marked as a Hilt entry point, but its declared base class does not match what the injection setup needs, so the screen does not build or get its dependencies injected reliably. Its calls to the shared device-type check and dp conversion helpers also no longer match how those helpers are meant to be called. The screen should compile, receive injection like other entry points, keep showing the distance column only on normal devices, and keep opening the condition popup at the same offset.

SportDataActivity carries @AndroidEntryPoint but extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The project now produces a per-activity injector interface, SportDataActivity_GeneratedInjector, which Hilt generates in either style; in the explicit style the activity must extend the generated Hilt_SportDataActivity. So I'll make the activity extend that class and drop the BaseActivity import, which becomes unused. I'll keep the rest of the class as it is. Hilt_SportDataActivity has to extend BaseActivity so that behaviour from the base class still applies. How the annotation and Hilt setup decide that parent still needs a look, and the annotation itself may need the base class named explicitly.

The helper calls are the other mismatch. The code calls isNormalDevice(mDeviceType) and getDp(10) as ordinary functions. The shared extensions, such as com.garvefen.fitnessbase.ext.isNormalDevice, are probably receiver-style now, so I'll call mDeviceType.isNormalDevice() and 10.getDp() instead. The meaning has to stay the same. A normal device shows radioOldCourse and checks it. Any other device takes the else path. Both places that call showAsDropDown for the condition popup still shift it left by 10 dp.

One edge case in precedence: -10.getDp() has to negate the converted value. Kotlin applies unary minus after the member call, so this gives -(10.getDp()), which matches the old -getDp(10). Other screens that use the old call forms, or extend BaseActivity while annotated with @AndroidEntryPoint, probably need the same treatment.

A test should check that the activity launches and its injected fields are filled. It should also check that the distance radio is visible and checked only for a normal device type, and that the popup opens at a -10 dp horizontal offset.